After an order is placed, the dashboard's product cards are supposed to start from an empty cart. But if I tap one product's add button and then, while that addition is still going through, tap the product I just ordered, the new cart does not reliably end up with one of each. Both taps should land, so the cart holds each product at quantity one.

The checkout test already covers the simple case. After the order, the dashboard's cart button hides and the stored cart request has no items. The Филадельфия card's count disappears, and a single tap on its state1 button leaves exactly one item with quantity 1 in the cart. What it never covers is two cards changing close together. My suspicion is that when another card's cart change completes, the dashboard updates or rebinds the card list from a snapshot that still reflects the ordered card's state from before the order, or from before its own tap. That would overwrite the ordered card, or drop its addition. I still need to look at how the dashboard merges cart updates into card state before I change anything there. The fix should make one card's update touch only that card, not rebuild the others from stale data.

For the test, I'll give the card() helper a title parameter that defaults to "Филадельфия", so it can find any card. After the count vanishes, it taps "Каппа маки", idles briefly with driver.idle(200) so that request is still in flight, then taps the ordered card. It then waits until the saved cart's items, mapped from productId to quantity, equal exactly prd-kappa at 1 and prd-phila at 1. That check catches a lost tap and a revived old count, though a duplicate entry for the same product collapses in the map.